WebHelper, like many other classes in the codebase, builds strings by chaining StringBuffer or StringBuilder append calls and then toString. That is noisy and hard to read. The browser launch command strings should use plain string concatenation instead, and the commands that result must stay exactly the same.

WebHelper builds its list of fallback browser commands by wrapping each fragment in a new StringBuffer, appending urlString and calling toString. The list holds xdg-open, netscape -remote openURL(...), netscape, mozilla, konqueror and lynx. The Windows branch builds the rundll32 url.dll,FileProtocolHandler command the same way. That is a lot of ceremony for one-line concatenations. The same cleanup is going through other classes, so I want this file to match them. Each expression becomes a literal joined with urlString using +. The compiler already turns that into builder appends, so behaviour and cost stay the same.

One edge case matters. If urlString is null, StringBuffer.append writes "null", and + does too, so the output is identical. The array order and contents stay as they are, and so does the trailing comma in the initializer. There is no reason to hoist a shared builder or restructure the loop. A small test could check that each command string is the expected literal prefix followed by the URL, and that the parenthesised netscape form closes correctly.